If showLayout is called from a background thread and hideLayout follows right away, before the UI thread has run the show, the overlay is never removed. The hide should always cancel the show, whichever thread the calls come from.

Right now hideLayout checks relativeLayout and relativeLayout.getParent() on the calling thread, and only then posts the removal with runOnUiThread. If showLayout has only posted its work and the UI thread hasn't run it yet, the view has no parent at check time. So hideLayout does nothing, and the pending show then attaches the layout, which stays visible. The check is read at the wrong time compared with the UI thread's queue.

I'll post unconditionally and do the null-and-parent check inside the Runnable. When the call comes from a background thread, runOnUiThread queues the Runnable, so it runs after a show that was posted before the hide. I'm probably better off keeping the guard rather than calling removeView blindly, so a hide with nothing shown stays a no-op. The test should call showLayout then hideLayout from a separate thread, join it, drain the main looper, and assert that the content view has zero children.